The photo item that feeds the photo grids names its location field `path`, while the photo lists on consultation details use `filePath`. Read-only photo grids are planned for detail pages, so the photo item should use `filePath` everywhere, with certificate display and tapping unchanged.

Right now the doctor details screen builds a `LocalPhotoItem` for each string from `user.getCertificates()` and stores it in `item.path`. When a certificate is tapped, it passes `certificatePhotos.get(position).path` to `DialogManager.showImageDialog`. I am renaming the field to `filePath` on `LocalPhotoItem` itself, so every place that writes or reads it must follow. That includes this activity and `ApplyConsultationActivity`, which reads the field to compute the cache key before it removes an item. Other users of the field probably exist and still need a look. I prefer a plain rename to keeping both fields, because two fields for one location could drift apart and adapters might read the wrong one.

The certificate behaviour stays the same. A null certificate list still produces no items, and each item carries the same string as before. The compiler catches any reference I miss. A test should check that the certificate grid shows one item per certificate and that tapping position n opens the nth certificate string.